The Robolectric test classes' doc comments, PickersTest among them, point at outside tracking: "Issue 10", "Job 151", "Jobs 95, 96" and the like. Those numbers tell a reader nothing about what a test checks, and they go stale as soon as the tracking list is renumbered or dropped. The comments should describe the behaviour under test in plain words and carry no issue or job numbers.

In PickersTest the class Javadoc opens with "Issue 10:". The carConfigAndChangeModel, cityAndBrandPickersReturnTheChoice and multiImagePickerReturnsTheList comments open with job numbers, and after those comes a sentence that already says what each test checks. So the fix is to drop the numeric prefix and start each comment with that sentence, capitalised. I keep the descriptions rather than rewrite them, because they already read well. I also don't replace the numbers with some other reference, which would just bring back the same dependency.

The other test classes carry the same prefixes and should get the same cleanup: PublishCarTest, SecurityTest, ThematicShareTest, SettingsTest, DirectoryTest and ContractJobsTest. A few comments lean on the numbers for meaning. "Jobs 113 and 114's gate" needs wording such as "Cover and share gate". In PublishCarTest, "Jobs 90-95 (…), 78, 80, 83" keeps only the list inside the parentheses. In ContractJobsTest, "Jobs 119 (empty list → add), …" keeps only "Empty list → add:". Only comments change, so no code or test behaviour does and there is nothing new to test. The suite should still compile and run as before.